Library, notice, attendance and marks lists show the wrong records once rows are recycled. When a list scrolls and a row view is reused, it keeps the text of whichever record first filled it, not the record at its new position. Users then see duplicated or wrong entries. Each row needs to always show its own record.

The four grid adapters, CustomAdapter, CustomAdapterNotice, CustomAttendAdapter and CustomMarksAdapter, all have a getView that inflates the item layout and sets the TextViews only inside the branch where view is null. When a convertView is passed in, the else branch just casts and returns it, so its text stays from the earlier position. That is the cause. The fix is to keep the inflate-or-reuse branch as it is and move the findViewById and setText calls after it, so they run on every call. I'll carry the existing comments along with the binding code they describe. A ViewHolder would also work, but it adds structure the adapters don't need to fix this.

The test should pin the reuse path in each adapter. It builds each adapter with the two-element list "first", "second" in every column. It gets position 0 with no convertView, passes that view back as the convertView for position 1, and asserts that one TextView per adapter now reads "second". One test looping over all four adapters keeps this short.